The Serviços screen has no way to reach the vehicle inspection payment service. Users who need to pay a vistoria by Pix and check their payments cannot find it among the services. Add it to the list as "Pagar Vistoria Veicular", so it can be opened like the other services.

ServicosScreen builds its service cards from a list of ServiceItem entries. Each entry has a title, a short description and a navigation callback passed in as a parameter, such as onNavigateToConsultaPeca or onNavigateToBaixarCRLVe. The inspection payment flow exists under the "plataformaEstadualVistoria" route, but no card leads to it. So I add a ServiceItem titled "Pagar Vistoria Veicular", with a description about Pix payment and viewing payments. I place it before "Baixar CRLV-e", and its callback is a new onNavigateToPagarVistoria parameter. I follow the existing callback pattern rather than navigating to the route from inside the screen.

The new parameter has to be added to ServicosScreen's signature, and every caller, probably the nav graph, has to pass a lambda that navigates to "plataformaEstadualVistoria". For now the Robolectric test opens that route directly, with a TODO to go through Serviços once login support lands. Later it should assert that tapping this card reaches the route.